The text layout classes still take and store the old `LayoutOptions` type. The layout node type has been renamed, and the paragraph setup now builds and passes a `LayoutNode`. The text layout base class needs to accept and hold that type so the layout code compiles and keeps working as one piece.

`TextLayoutBase` has an `options` field typed `LayoutOptions`. Its constructor takes a `LayoutOptions textOptions` parameter. Elsewhere in the project, `TextFlowLayout` now creates a `LayoutNode`, sets the track index, style run, children and hidden flag on it, and hands it to `RendererFactory.createRenderer`. That object probably ends up in this constructor. Leaving the old type here would break that path. So I change both the field and the constructor parameter to `LayoutNode`. The rest of the constructor logic, such as the margin resets and `wrapText`, stays as it is.

A cast or an adapter would be the alternative, but the rename looks wholesale, so I'll just follow it. I still need to check that subclasses such as `LineLayout` only call methods the renamed type keeps, like `getStyleRun`, and that no other place in the project still names `LayoutOptions`. A full compile is the main check. A layout test through `TextFlowLayout` should show that wrapped paragraph output is unchanged.